InstantIntroActivity no longer compiles against the reworked shared APIs. AbstractAppCompatActivity now exposes the application context as a property rather than through a getter. The view model's experience setter also needs a plain positional argument. The screen needs to build again and behave as before: a toast for each message plus the Timber warning.

Right now initVariable passes allowExperience to viewModel.setAllowExperience as a named argument. The msg observer builds its toast with AbstractAppCompatActivity.getContext(). Other screens are moving to the property form AbstractAppCompatActivity.context, including MyHistoryActivity, GuideActivity and the refund dialog in MyReserveFragment. So the static accessor is probably now a Kotlin property, and the getter-style call stops resolving. The named argument probably breaks because setAllowExperience's parameter name or shape has changed. A positional call works either way, so I take that rather than guessing the new name.

I keep the behaviour the same on purpose. The toast still reads viewModel.msg.value rather than the lambda argument, and Timber still logs only when the value is non-null. Nothing else in this activity should need touching. A test should check that a posted message produces a toast and a warning log, and that setAllowExperience receives the intent's flag.